On the forgot-password screen, when a password-reset request or an SMS verification code request fails (no network, server error), the loading dialog stays on screen and the user is stuck. A failed request should close the loading dialog so the user can try again.

In ForgetPresenter, both subscribers (the one for the reset request and the one for the SMS code request) pass the result to the view in onNext, through forgetPresenterSuccess_Ok and smscodePresenterSuccess_Ok. Their onError methods are empty, so a failure ends the stream and the view hears nothing. The view probably shows a loading dialog before the call and expects something to close it. Today nothing does, so the dialog hangs.

The smallest fix is to call mView.dismissLoading() in each onError. I am not adding a new error callback to ForgetContract.View, because the contract already has dismissLoading and the login, bind-phone and registration presenters are getting the same treatment. That keeps all of them consistent. Showing a message to the user would be a separate improvement. One thing still needs a look: whether mView can be null after the view detaches. A test should force each request to error and check that dismissLoading is called exactly once and no success method is called.